When copying the chosen template folder into the new save fails, world creation still goes ahead and tries to open and load a save that may be missing or only partly copied. A failed copy should just be logged, with the game's normal world creation running instead. The opened save should also always be closed, even when loading it throws an error.

Right now the copy of the randomly chosen template directory into the saves folder, named by field_146336_i, sits in a try whose catch only logs the IOException. The code then falls through and shows the "createWorld.preparing" screen. It opens the save with func_237274_c_, sets the display name and possibly rewrites level.dat, all based on a copy that may not exist. I'll return from the catch right after logging. I expect the surrounding mixin to then let the vanilla creation path run, but I still need to check how the injection cancels, so the early return doesn't also skip vanilla.

The second problem is that save.close() is called only at the end of the try. Any IOException in between leaks the LevelSave, and probably its session lock too. Putting the LevelSave in a try-with-resources closes it on every path and lets me drop the explicit close. A test should cover two cases. With an unreadable template, no preparing screen should appear and vanilla creation should proceed. When loading throws, the save folder should be left unlocked.